The list rows in the find-friend screen, along with several sibling rows such as the folder, recommendation and location-detail items, still build on an old list base with its own holder type and creator import. Other rows import it from different packages. We want every row to sit on the shared recycler and presenter base, so the adapters work on one holder type and the duplicate base can go away.

NoPermissionAndNotGiveUpModel extends ListItemModel today. Its bindData takes a RecyclerViewHolder, and its nested ViewHolder extends RecyclerViewHolder. The ViewHolderCreator it uses comes from com.base.list.adapter.creator. The row holds no data. bindData casts the holder to its own ViewHolder and wires the whole-item tap to a NewFriendPresenterImpl to open the permission flow. The sibling models pull the same three types from different packages, including some under c.h.b.a and common.framework. So the same concept is spread across several roots. That is the real need: one row base, one holder type, one creator type.

I am retargeting this file to PresenterAdapter, ItemHolder and BaseAdapter.ViewHolderCreator, keeping the method bodies untouched. A compatibility subclass of the old types would leave the split in place, so I am not doing that. The cast inside bindData still holds only if the creator builds this ViewHolder, and the ViewHolder now extends ItemHolder. I still need to check that PresenterAdapter declares bindData with an ItemHolder parameter and offers the same presenter access the click handler relies on. Otherwise the @Override breaks. Other models need the same edit. A test should bind this row through the new adapter and assert that a tap reaches the presenter.